The home screen's outings are not built from the real calendar data, so an external service booked for today never appears there, and its boat is not shown at sea. Home should reflect departures, bookings and external services, and the existing tests should keep passing.

The external-services test fills in "Nome e cognome" with "Luca Bianchi". It then finds the created row with `single` on `extServices` where `guestName` equals that string. `single` throws if more than one row matches. Making home read the real tables probably means the seed data gets richer. There is now a private outing on Aurora and more external services to drive the home cards. If any seeded `extServices` row carries "Luca Bianchi", this lookup breaks. The failure would come from a name clash, not from anything the test means to check.

I would rather not switch to a filter on `boatId` or to picking the newest row. The guest name is what the user typed, so it is the clearest way to find the new row. I will give the test a name nobody else uses, "Pietro Sala", in both the input and the lookup. The rest stays as it is: the `boat_1` check, opening the detail by `created.id`, and the "Privata · Giornata intera · Aliseo" text. I still need to check the seed for any other reused names.